When a steps sync succeeds, the app marks every StepsHistory row that is still unsynced at that moment as synced. That includes rows added, and rows whose step counts grew, after the batch was sent, so those steps never reach the server. After a successful sync, only the rows that were actually sent, with the step values they had when sent, should be marked synced.

Right now the success handler in callSyncStepsToDbApi runs an async update that sets syncStatus to true wherever syncStatus is false. It filters on nothing else. The request body is jsonInString, built earlier from itemList. Anything written to StepsHistory between building the payload and the response arriving gets flagged as synced even though the server never saw it. A row whose steps went up after sending is marked with its new count, and the server never got that count. The same pattern probably appears in every screen that syncs, including HomeFragment, DealsDetailsActivity and ChooseChallengeActivity, so all of them need the same fix.

My plan is to keep the sent list in a field next to jsonInString, so a retry resends the same payload and marks the same rows. On success I update each sent row where the id matches and steps still equals the value that was sent. A row whose count changed since sending then stays unsynced and goes out on the next sync. A test should insert rows, start a sync, add or bump a row before the response arrives, and check that only the untouched sent rows end up with syncStatus true.